The fish net popup misbehaves in three ways. After the first tap the net plays its bounce but then never accepts another tap. When the net opens a second time, taps can register before the open animation has finished. When several decorations are saved in one go, they can all receive the same id because they are created within the same millisecond, so their entries collide. Taps should work again after each bounce and only once the net is fully open, and every saved decoration needs a distinct id.

Clicks are accepted only while `netState` is UP and `timer` is past 0.7, which matches the length of the open scale action. According to the comment, `timer` is reset only when a TOUCH state starts. Entering UP sets up `upAnimator` but leaves `timer` alone, so on a later open it probably still holds a large value from before, and the 0.7 guard passes at once. The TOUCH branch of the update plays `touchAnimator` and scales `fishNet`, but nothing moves the state back to UP. One tap therefore leaves the net stuck, and the UP-only check ignores every tap after that.

I will set `timer` to 0 in the UP case, next to the `upAnimator` reset, and update the comment so it says the timer resets both when the net opens and when a touch starts. In the TOUCH update I will set `netState` back to UP once `timer` passes 0.2, which is the bounce length. Because `timer` is then already above 0.2 but not above 0.7, the net briefly ignores taps until the guard clears. That is acceptable. I assume `timer` keeps counting up in the update loop; I still need to confirm that.

For the ids, `GameSetting.user_id + System.currentTimeMillis()` runs inside a tight loop, so duplicates are likely. I will read the clock once before the loop and add one for each decoration. This keeps the user-id-plus-milliseconds shape and the trailing-comma joining. A test should check that two decorations get different ids, that taps are accepted again after the bounce, and that taps right after reopening are rejected.